When the user drags the vertical seek bar, any registered OnSeekBarChangeListener is told the progress change did not come from the user, because fromUser is always false. The listener also never hears that a touch started or stopped. Code that reacts only to user drags, or waits for the drag to end before acting, therefore does nothing with this control. The listener should receive touch-driven changes marked as coming from the user, and should get start and stop tracking callbacks for each touch gesture, including a cancelled one.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP by turning the touch y into a progress value and calling setProgress. That is the public path, so SeekBar reports the change as programmatic and the listener gets fromUser false. The base class's own touch handling, which would normally fire onStartTrackingTouch and onStopTrackingTouch and flag changes as user-driven, is bypassed, so those callbacks never fire. ACTION_CANCEL falls to the default branch, and a gesture taken away mid-drag ends without notice.

I can't reach the framework's private "from user" progress setter, and rewriting the progress logic just to get the flag would mean duplicating it. So I intercept setOnSeekBarChangeListener, keep the caller's listener, and hand super a wrapper that passes every callback through but ORs fromUser with a field, mFromUser. I set that field true just around the setProgress call in onTouchEvent and clear it after. The overridden setProgress also calls onSizeChanged, but that should not affect the flag. A null listener stays null so clearing the listener still works. Since I keep the listener myself, I can call onStartTrackingTouch on ACTION_DOWN before falling through to the move handling, and onStopTrackingTouch after the progress update on ACTION_UP and on ACTION_CANCEL.

A test should check that a drag reports fromUser true, that a plain setProgress call from code still reports false, and that a full down/move/up sequence fires start once, then progress changes, then stop once. A cancel after down should also fire stop. If the height minus padding is zero, no progress is set, but start and stop still fire.